The physical stock screen creates a brand-new Volley request queue every time it makes a network call, such as loading or paging stock and the second request further down. On repeated use this wastes threads and memory and can leak the activity. Requests should reuse one shared queue instead.

Two places in PhysicalStock call Volley.newRequestQueue for every single request. One passes `this` and sets a 20000 ms retry policy. The other passes PhysicalStock.this and sets a 10000 ms policy. Each new queue starts its own cache and network dispatcher threads and is never stopped. It also holds the activity context, so repeated loads and scrolling pile up idle threads and can keep old activity instances alive after rotation or leaving the screen.

I'll add a private static RequestQueue field, queue, and create it lazily in both methods with the application context. Using getApplicationContext matters because the queue is static: an activity context would be held past the activity's lifetime. A field scoped to the instance would still recreate the queue on every rotation. A static field means both methods and later instances share one queue. The retry policies and request bodies stay as they are.

A test should check that several calls in a row reuse the same queue, and that responses are still delivered after the activity is recreated.